Several Robolectric test classes (LiveMoreJobsTest, VideoShareJobsTest, VideoFinalJobsTest, VideoSearchJobsTest) each carry their own private reflection helper for reading an activity's or fragment's private fields such as popups, dialogs and views. The copies have drifted: one declares a checked exception, another wraps failures in an AssertionError. I want every one of these tests to read private fields through one shared, well-known mechanism, with no per-class copies. That means less duplicated code, consistent failure behaviour, and nothing to maintain in each new test. What the tests check must stay the same.

Right now LiveMoreJobsTest has a private static `field(Object owner, String name)` that calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. It declares `throws Exception`, so every `await` lambda that polls `giftPopup` or `goodsPopup` has to wrap the call in a try/catch that returns false. VideoShareJobsTest has nearly the same helper, except that it catches `ReflectiveOperationException` and rethrows it as an AssertionError. VideoFinalJobsTest and VideoSearchJobsTest also call a `field` helper, probably their own copy. So there are several copies of one idea with small differences, and every new test class tends to grow another.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`, and these tests already depend on Robolectric. Its `getField` is generic in its return type, so casts like `(PopupWindow) ReflectionHelpers.getField(room, "giftPopup")` and `assertNull(ReflectionHelpers.getField(play, "moreMenuDialog"))` read the same as before. It does not declare a checked exception. I could instead move one `field` helper into a shared test utility class, but that is just a new homemade copy to maintain, and I would still have to choose between the two failure styles. Using the library helper removes the question. In each class I add the import and replace every `field(...)` call, then delete the private helper.

Two edge cases need care. The old helpers only look at fields declared on the runtime class itself, because `getDeclaredField` does not search superclasses. The library helper probably walks up the class hierarchy, which can only make lookups more forgiving, so it should not change which fields the tests find. The other case is a missing field. The library throws an unchecked exception, probably a RuntimeException, where VideoShareJobsTest threw an AssertionError. Either way the test fails loudly. In LiveMoreJobsTest the existing `catch (Exception e)` inside the await lambdas still catches it and keeps polling. I leave those try/catch blocks alone for now. They become redundant for checked exceptions but they are harmless, and removing them would change how a missing popup shows up during the wait. The `throws Exception` on the test methods can also stay.

I need to touch every class that calls a `field` helper, not only this one. Each needs the import, and each private helper goes away once nothing calls it. If I miss a call site, the compiler will catch it because the method no longer exists. In VideoShareJobsTest I also drop a stray blank line between imports while I am there. I will also grep the test sources for any other `getDeclaredField` helpers.

No new test is needed. The existing suites are the check: they must compile without any `field` helper, and they must pass unchanged. That shows the popup, dialog and view lookups (`giftPopup`, `buyPopup`, `goodsPopup`, `videoFragment`, `moreMenuDialog`, `reportDialog`, `shareDialog`, `reportPopup`, `recyclerView` and the rest) still resolve. The `assertNull` on `moreMenuDialog` before login and the awaits that poll until a popup exists still need to behave as before.